In the booking submission popup, tapping the call or message option finishes the host activity while the popup is still open and the window is still dimmed. The popup should close and the background return to full brightness before the activity goes away, so no leaked window or dim screen is left behind.

Right now the call branch starts a phone call through RingUp with the entity's secret mobile and nickname, and the message branch opens a RongIM private chat using the stringified entity id. Both then call mActivity.finish() directly. The popup is never dismissed in either branch, and the backgroundAlpha dimming is never undone. The close branch's comment says closing restores full window alpha before finishing. That suggests the close path does this cleanup and these two paths skipped it. Finishing an activity while its PopupWindow is still attached probably risks a leaked-window warning, and the dimmed alpha may linger.

I'll mirror the cleanup in both branches: call pop.dismiss() and backgroundAlpha(1f) after starting the call or chat and before finish(). I could pull this into a shared helper, but two duplicated lines per branch stay consistent with how the close case reads. A test should check that after either action the popup is no longer showing and the window alpha is back to 1.